The country phone-code picker dialog lives in the generic app.callbacks4 package as CountryTelDialog, away from the other settings dialogs. It should move into the settings view package, alongside dialogs like the auth-selection one, so every binding and caller refers to a single dialog type that is consistent with its neighbours.

DialogBindingImpl currently imports app.callbacks4.CountryTelDialog. It casts the variable to that type in setVariable for id 15 and takes it in setViewModel, which overrides the abstract method in ListViewModelBinding. Because the override must match the base signature exactly, I cannot retype this class alone. ListViewModelBinding's mViewModel field and abstract setViewModel, DialogBinding's setDialog and v, RadioItemBaseBinding's item and setItem, and the Kotlin users all have to move to DialogCountryTel together, or compilation breaks.

In the Kotlin files, an import alias to CountryTelDialog keeps the call sites readable with little churn. The Java files use the new name directly. The ClickDispatcher case 7 constructor call changes form, passing context, o.names and a lambda, so that needs a look against the new class. A test should confirm that setVariable(15, …) still stores the dialog, sets the dirty flag and returns true, and that other ids return false.